Event-bus codes are bare integers scattered across activities. Enterprise-list refresh uses 2006, tab switching uses 10111, profile updates use 10004 and 10005. Senders and receivers only agree by convention, so a typo or a renumbering silently breaks refreshes. Give these events named, shared definitions that every poster and subscriber refers to.

Right now EnterpriseBeingActivity.onReceiveEvent switches on the literal 2006 and reloads the list through getPresenter().onEnterpriseList(this). Its only tie to the posters, JoinEnterpriseActivity.onJoinSuccess and EnterpriseCreateActivity.onCreateSuccess, is the matching literal 2006. MainActivity also listens for 2006, and it posts 1010 itself. Nothing stops one side from drifting. I want one holder of named codes in common.model, next to EventMessage, with REFRESH_ENTERPRISE_LIST and the others. I'll keep them as compile-time constants and not use an enum, because they have to stay usable as case labels on event.code.

The values must not change. Only the literals get replaced, so existing behaviour holds. That applies to MainActivity's drawer-open check too. Every poster and subscriber of each code has to move together. That covers the Kotlin route for 10111, the workspace app-count events 1008 and 1009, and MyInfo and EditName for 10004 and 10005. Other numeric uses probably still need a search. A test should pin that each constant equals its old number and that posting REFRESH_ENTERPRISE_LIST still triggers the reload.